Several generated procedures copy a value into an extra temporary string field before passing it to a helper through a one-element array, then copy the result back through that same temporary. The temporary only adds noise, an extra field to declare and initialize, and room for mistakes. The code should pass and read values through the array directly, and behave exactly as it does now.

In this procedure, GXt_char1 exists only to ferry Gxdynprop1 into GXv_char2[0] before getparameter runs with "EventShortName". The result then comes out of GXv_char2[0] into GXt_char1, which is appended to the "Select another company to be registered at " message. Nothing else reads GXt_char1. It is still declared as a field and set to "" in initialize, though. I can put Gxdynprop1 straight into GXv_char2[0] and append GXv_char2[0] directly. After that, GXt_char1 has no uses left, so its assignment in initialize and its field declaration go too. The array itself stays, because getparameter returns its value through it. Replacing the array with a return value would mean changing the helper's signature and every caller, which is more than this cleanup needs.

Behavior should not change. The value passed in is the same, and the value read back is whatever getparameter leaves in slot 0. The Txtselect caption JSON is therefore built from the same text. The same pattern probably appears in the other procedures that use GXt_char1 or a similar holder with getfiltertext, gettimetext and getfavoriteid. Each of those needs the same edit, and each needs a check that the temporary has no other reader before it is removed. A test should confirm that the caption still ends with the event short name returned by getparameter.